Calling showProgressBar on a fragment whose view is destroyed or that is detached from its activity can crash the app, through a null context or a null activity. The call should simply do nothing when there is nowhere to show the dialog.

Today onDestroyView clears mContext. If showProgressBar runs after that and no dialog exists yet, it builds a ProgressDialog from a null context. Separately, the check !getActivity().isFinishing() throws once the fragment is detached, because getActivity() returns null. Both cases probably come from async callbacks that finish after the user leaves the screen. I want an early return at the top of showProgressBar when mContext or getActivity() is null. That is simpler than wrapping each caller, and it covers every subclass at once.

One edge case: the dialog is created lazily, so a dialog kept from before onDestroyView still holds the old context. The guard on mContext stops it from being shown after the view is gone. I'll update the onDestroyView comment to say showProgressBar now shows nothing, instead of warning about the null context. A hide method, if one exists, still needs a look. A test should call showProgressBar after onDestroyView and after detach and expect no exception and no dialog.